Several names in EditColorPanel are misleading. The field that remembers the selected colour when the panel is entered or saved is named as if it held an ID, and the undo path calls the same value an index, yet both hold an actual colour value read from a swatch. Two unrelated booleans share a meaningless name, opaqued, although one means "this preset is already the selected colour" and the other means "show the original marker again". Please rename these so each says what it holds, with no change in behaviour, because the current names invite mistakes in future edits.

Today the panel stores the last committed colour in savedColorId. Every write to it except the reset to 0 when the panel is set up comes from selectedColorView.getColor(): in saveState and in enterPanel. The exit tracking compares selectedColorView.getColor() against it, and the undo branch copies it into a local called colorIndex, which then goes to findColorView, addRecentColor and callback.setColor. Nothing along that path treats the value as an ID or an index. It is always an ARGB colour. The names suggest a lookup into some list, and that is the real risk: someone could "fix" the code by indexing into colors with it.

The boolean named opaqued has two unrelated jobs. In the preset loading callback, it turns true when a freshly created preset swatch matches the current selectedColorView. Afterwards, if it is still false and something is selected, that colour goes to the recent colours. So it really means "already selected among the presets", and alreadySelected says that. In the straw exit path, it turns true when previousColorView is null, meaning the original was selected before the straw started, and it controls whether ivOriginalSelect becomes visible again. There selectOriginal is the accurate name. I am giving the two different names on purpose, because sharing one name is part of why they are hard to read.

I am renaming rather than restructuring. I could fold the straw flag straight into a check of previousColorView == null after selectColorView. But that depends on whether selectColorView changes previousColorView, which I would still need to confirm, and the aim here is only clearer naming. So the control flow stays exactly as it is.

In the undo branch, the local currently gets copied into finalColorIndex so the lambda posted to newColorLayout can capture it. The renamed local color is assigned exactly once on each side of the if/else and never reassigned afterwards, so it is effectively final. The lambda can capture it directly and the extra copy can go. I need to check that nothing later in that block writes to it. Both later uses only read it: the synchronous findColorView call and the callback. The field preStep.index on the history step type is also used as a colour value. Renaming it would reach into another class, so I am leaving it for now and will probably revisit it separately.

The Javadoc on saveState mentions savedColorId by name, so it has to follow the field rename. Otherwise the comment would point at something that no longer exists. The event strings sent through EventTracker stay untouched, since they are analytics keys and not identifiers. Because the field is private and the locals are method-scoped, no other file should be affected. Still, I will search the project for any reflective or string-based reference to savedColorId, just in case.

Since behaviour must not change, tests should confirm that the existing flows still work. Undo with no previous step should restore the saved colour and the original flag. Undo to a colour in neither row should re-add it as a recent colour and select it. Loading presets should mark a matching swatch as selected, and otherwise push the selected colour into the recent colours. Leaving while the straw is active, with the original selected beforehand, should show ivOriginalSelect again. Exit tracking should fire the change event only when the colour differs from the saved one.